The JS bridge reply and action classes use single-letter method names such as e(), a() and b(), so nobody can tell which call builds the reply JSON or returns the head, module or action. The methods should get descriptive names so the bridge code is readable and safe to maintain.

JsCallback builds the reply sent back to the page through e(). It calls action.a() to get the Head, then head.b() for the module and head.a() for the action name. On InteractiveAction, a() is the head while b() is the action name string. On Head, a() is the action and b() is the module. The same letter means different things on each class, which makes wrong calls easy to write and hard to spot. I'm renaming these to toJson, getHead, getModule and getAction. The alternative of documenting the letters doesn't help, since comments like "a() is the action name" already exist and still leave call sites opaque.

This is a pure rename, so the JSON keys "head", "module", "action", "error", "message" and "params" stay the same. Every caller has to move together: ReportJsCallback, BaseJsMsgRouter, TRTCMsgRouter, InteractiveAction and the params classes. Other callers probably exist and still need a search. Tests should pin the reply JSON shape so behaviour is unchanged.